The WebSphere PMI support needs more from the agent than it offers today. It must reach the shared trace support factories, ask whether an accumulator's metric is shut off, and have a helper told before outgoing cross-process data is taken. Without these, thread pool counters never become WebSpherePMI metrics.

The agent interface offers the host/process/agent triplet and the blame stack feature administrator. It has no way to get the tracer administrator, to ask whether a metric is shut off, or to register a cross-process data callback. The WebSphere pieces need all three: the PMI delegating service, the accumulators, and the platform cross-process helper. So I am adding three methods to IAgent. I could have handed these objects around directly instead. Putting them on the interface keeps callers on IAgent, in the same style as the existing getters.

Every implementer has to follow. AgentAdapter just forwards to the wrapped agent. EnterpriseAgent makes its TracerAdministrator lazily on the first call, in a synchronized getter, so everyone shares one instance. It treats a null metric as shut off, because an accumulator made for a badly formed name has no metric and should report nothing. It passes helpers on to SharedCrossProcessData's callback list. Any other IAgent implementers probably need the same additions, and I still need to check for them. A run test should pin down that with PMI enabled the WebContainer pool's CreateCount and ActiveCount show up, and that with PMI disabled the agent logs this and reports no WebSpherePMI metrics.